The balance button composable in the global header no longer builds. It still refers to the old names for the store composition local, the style tokens (corner radius, spacings, grey), the scaled-sp helper, the Inter base style, the redux helpers and the balance amount field, all of which have since been renamed or reshaped. Sibling header views such as the brand partner view, grab bar and channel changer sheet are being brought onto the current names at the same time. The balance button, its preview and the amount text style should compile against the current APIs and look and behave exactly as before.

Right now BalanceView reads its state through localOneDkStore using extension calls like localOneDkStore.rememberSelectedState(selector, scope), and gets its dispatcher from rememberDispatch(localOneDkStore). It styles itself with capitalised tokens such as Button_corner_radius, Grey900 and Spacing_3/6/8/18, which it passes straight into padding, size and RoundedCornerShape. It formats balanceData.amount, and amountTextStyle is built from getInterBaseStyle() with 14.clampScaledSp and 20.clampScaledSp. The preview wraps everything in StoreProvider(localStore = localOneDkStore, ...). None of these names line up with the current project anymore. The composition local is LocalOneDkStore, the style module exports lower-case button_corner_radius, grey900 and spacing_N, the scaled-sp helper is a getClampScaledSp() call, the base style is the interBaseStyle property, and the balance field is balance.

The fix is to move each reference to its current form and change nothing else. For the store, I'll use rememberSelectedState as a top-level function that takes LocalOneDkStore first, then the selector and the scope. That is the shape GrabBar and BrandPartnerView are switching to as well. rememberDispatch takes the local as its argument. On StoreProvider the parameter is now named key, so the named argument in the preview changes accordingly. I could have added a local alias or compatibility shim to keep the old names alive, but that would leave this file out of step with its siblings and hide the rename. Using the real names directly is simpler.

The spacing and radius tokens are probably plain numbers now and not Dp values, because GrabBar and ChannelChangerSheet convert them with .dp. So every use here needs .dp, which means importing androidx.compose.ui.unit.dp. That covers the preview padding, the row's horizontal and vertical padding, the icon's size and start padding, and both RoundedCornerShape calls: the clip on the button and the shape inside applyTopBarButtonBackground. BrandPartnerView still passes spacing_6 to padding without .dp, so the type of that token needs a look before I rely on this. The values have to stay the same so the button's geometry doesn't move. Green400, Green700, Grey100, Grey700, White and Yellow700 keep their names, so the colour logic stays untouched. Dark mode still picks Yellow700 for GNOG and Green400 otherwise.

For amountTextStyle, interBaseStyle is a property now, so I drop the call parentheses. The font sizes become 14.getClampScaledSp() and 20.getClampScaledSp(). The getter stays @Composable, since the clamping presumably reads the font scale from composition. Weight stays W500. I'm also keeping the Box/Row structure, the testTag, the clickable lambda remembered on dispatch, and the OnBalanceTapped dispatch exactly as they are.

There are a couple of edge cases. The swap from amount to balance assumes the new field carries the same value and the same type that formatNumber expects, so the abbreviation cutoffs still behave the same. That's worth checking on the data class. The preview comment still mentions localOneDkStore by its old name, and I'll probably refresh it while I'm in there. Further files outside these also reference the old names and need the same treatment before the module builds.

For tests, I want to confirm that the node tagged "button-onedk-balance" renders with a mocked GlobalHeaderViewModel store provided through LocalOneDkStore, and that clicking it dispatches GlobalHeaderActions.OnBalanceTapped. The displayed text should match formatNumber for a balance below and above AMOUNT_ABBREVIATION_CUTOFF, for both USD and non-USD currencies, which pins down the balance field mapping. A screenshot check of the light and dark previews would confirm that padding, corner radius and icon size are unchanged after the .dp conversion.